The data-binding classes for the subscription details screen, and many other binding classes, look up their view ids through a nested class called `R.ViewIds`. Android generates view ids under `R.id`, so these lookups don't match the generated resource class and the bindings probably won't compile or resolve against it. The id references should point at the standard generated ids, so every binding maps its views to the right indexes against the real resource class.

The static block in `SubscribeDetailsBinding` fills `viewIdToIndex` with nine entries, from `rlDetailsContainer` at 1 through `rlSubscribeBtn` at 9. Every key is read from `religious.connect.app.R.ViewIds`. The aapt-generated R class exposes view ids as `R.id`, so `ViewIds` is the odd part. It probably isn't generated at all, and every reference through it is unresolved. The comment says the indexes must line up with the casts below, with 4 cast to LinearLayout and 9 to RelativeLayout. So I keep every index exactly as it is and swap only the qualifier from `ViewIds` to `id`. I keep the fully qualified `religious.connect.app.R` here as it already is, rather than switching to an import.

The other option would be to define a `ViewIds` holder that forwards to `R.id`. That adds a layer that could drift from the real resources. It's cleaner to use `R.id` directly, the way data-binding code normally does.

The same rename has to happen everywhere the pattern appears. That includes `SubscriptionCardBinding`, `TitleRecyclerBinding`, `PosterTitleBinding`, `ProductItemBinding`, `NotificationDialogBinding`, `DonateBinding`, `IconTitleItemBinding2` and others, some of which import `R` and use the short form. I still need to search the project for any remaining `ViewIds` use.

Each id name has to exist under `R.id` in its layout XML, including the generic ones `view` and `rootView` in `ProductItemBinding`. A test should inflate the subscription details layout and check that each mapped view lands in its slot with the expected type. At minimum, the project should compile.